Two tests in the video maker activity test class both start with the editor open on three coloured images and with the Sunny Day theme from the content server. Each sets this up on its own and in a slightly different way. The Sunny Day track path is typed out in more than one place, and the track's media info is registered in each test separately. The tests should share one setup for "editor open, themes loaded, Sunny Day's track known, here is Sunny Day's position". New theme tests can then reuse it, and the two existing tests cannot drift apart.

Right now aDownloadedThemeBringsItsFramesFiltersAndMusic opens the activity with red, green and blue images. It waits until the CustomCategoryView's themes list holds more than two entries and walks forward from index 2 until it finds "Sunny Day". It builds the sunny.mp3 path under GlobalDef.PATH_FOLDER_EXTRACT and registers that path with ShadowMediaPlayer as 3000 ms long. aThemeAppliedWhileTheWorkerIsBusyIsKeptWithItsFilters does the same open and wait. It then finds Sunny Day with a stream filter over the whole list instead of a loop from index 2, and it writes out the same path again inline when it registers the media info. The two tests reach the same state in two different ways.

The problem is duplication. If the server fixture renames the theme or moves the audio file, both tests break and each must be fixed on its own. Someone adding a third theme test would probably copy one of the two variants and widen the drift.

My plan is to move the song path into a private static final field, SUNNY_SONG. I will add a private helper, openAtSunnyDay, that opens the editor, waits for the themes, registers the media info and returns Sunny Day's row position. I return the position rather than the ThemeOnline because the first test clicks the row in recyclerTheme by index. The second test can simply call themes.get(position) on the category view. Returning the theme object would force the first test to look up its index again. With a single helper, both tests locate Sunny Day with the same loop from index 2. That means the second test now also assumes Sunny Day sits at index 2 or later, which the first test already relied on.

I register the media info before searching for the row. Nothing depends on the order, but it keeps all the side effects together ahead of the lookup. VideoMaker.getInstance() moves to after the helper call in both tests. That is harmless, since it is a singleton and both tests fetch it after the activity is open anyway.

In the first test, the waitFor that checks the file exists and the assertion on maker.getAudioPath() switch to SUNNY_SONG. The remaining steps stay as they are: clicking the row, unlocking, Done, the filter assertions for WARM and BRIGHT, the 0.8 volume and the frame_1.png check. In the second test, the busy-worker latch setup and everything after it stays the same. Only the prelude changes, and the now-unused local `categories` lookup goes away.

This is a pure test refactor, so the behaviour pinned down should not change. Both tests should still pass. The first still proves that downloading a theme brings its frames, filters and music. The second still proves that a theme applied while the worker is busy keeps its filters. If either fails after the refactor, the most likely cause is a difference in how Sunny Day is found. That is worth a look, because the shared helper now fails with an index error if the theme is missing, whereas the stream-based lookup would have failed on get() with a NoSuchElementException.